Kanban cards show stacked copies of the delegate avatars. Each time the delegates row is rebuilt, for example after new data or a change in display mode, the new row is laid over the old ones. The card should show exactly one up-to-date row of delegates.

Right now addDelegatesLayout builds a fresh horizontal LinearLayout of avatar slots every time it is called. It sizes the slots by displayMode and works out how many fit from measureWidth. Then it just calls addView on the FrameLayout container. Nothing removes what was there before, so every rebuild stacks another row in the same frame. Old avatars can show through or sit behind the new ones, and the stale views pile up. Which callers trigger a rebuild still needs a look.

I'll keep a reference to the row this view added last. Before adding a new row I remove that one, then store the new one. I'm not calling removeAllViews on the container, because other children may live in that FrameLayout and I only own my row. On the first call the reference is null, so that case needs a guard. A test should call addDelegatesLayout twice and check that the container holds only the second row. It should also check that any other children of the container are still there.